The coroutine body in SuspendTaskCoroutine builds its snapshot flows through a project-local snapshots.FlowBuilder helper instead of Compose's own snapshotFlow. That helper is a parallel copy of runtime behaviour we already depend on. We want branches 2 and the fallback to use the standard Compose snapshot flow so behaviour matches the runtime and the helper can go away.

Today two branches of the when on caseIndex create their flow with FlowBuilder.snapshotFlow, wrapping a CacheRepositoryAdapter around owner with ids 5 and 4. Branch 2 then applies distinctUntilChanged-style filtering with ChangeComparator.DEFAULT and FlowHelper.defaultKeySelector before collecting through FlowCollectorAdapter. The fallback maps each value through MultiCaseFunction(22), a null check. Both depend on the local FlowBuilder. The fix is to import androidx.compose.runtime.snapshotFlow and call it directly with the same adapter argument. The rest of each branch stays as it is. I could keep FlowBuilder as a thin forwarder, but that leaves the indirection in place, so I drop the import.

CacheRepositoryAdapter has to satisfy the block type Compose's snapshotFlow expects, a () -> T. That needs a look, and other files probably change for it. The Compose flow already drops equal consecutive values itself. So the extra distinct step in branch 2 becomes partly redundant, though harmless. Tests should check that branch 2 still sees each distinct value once. They should also check that the fallback's null transitions are still reported after the switch.